Several view lookups in the codebase carry redundant casts. One example is wrapping a `Class.cast(...)` call in an explicit cast to the same type, and another is casting a `findViewById` result to `View`. These add noise and draw lint and IDE warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In `LiveResultsFragment`, the tab layout, view pager and nested scroll view are fetched with `TabLayout.class.cast(view.findViewById(...))` and the like. Each call is then wrapped in a C-style cast to the same class. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is pure redundancy that the compiler and lint flag. I can drop the outer casts and keep the `Class.cast` calls. That keeps the style the rest of this code already uses. It also leaves the runtime check unchanged: a wrong view type still throws `ClassCastException`. The assignments to `mTabLayout`, `mViewPager` and `nestedScroll` keep the same static types.

The same pattern shows up elsewhere. `GalleryDetailActivity` does it for its header and pager. `ArchiveActivity` casts a `findViewById` result to `View`, which is already the return type there. I'll sweep the other files the same way. Nothing about behaviour changes, so no new test is needed. The existing screens only need to compile and inflate as before.